After a point exchange into airline miles, the success screen labels the account row "phone number", even though the miles go to the member's airline member number. For the airline exchange the screen should call it the member number, while other exchanges keep the phone label.

When a transaction is present, PointExchangeSuccessFragment builds its content rows in order: the "exchange to" row with the vendor, then a text row with the account number, then the received points. The account row always uses AppString.string.phone_number. That suits mobile or wallet top-ups. For the Garuda miles exchange, though, accountNumber is the airline member number that the catalog checks before the exchange, so calling it a phone is wrong.

I plan to pick the label from transaction.adapterName. When it is "GarudaMilesAdapter", the row uses label_member_number, and every other adapter keeps phone_number. That is the same name PaymentSuccessFragment probably uses to recognise this vendor. I am matching on the adapter rather than the vendor's display text because display text can change.

The miles test should check that the text just before "123456789" is the member-number label. I also still need to confirm that the label_member_number string resource exists.